The boolean passed along the save-to-gallery path has a different name at every layer: showLoading and visible in the contract, isUpdateItem in the presenter, isVisible, visible and isAvoidWatermark in the views. Readers cannot tell what it means. It should carry one consistent, meaningful name everywhere.

Today saveImageToGallery takes a boolean that the contract calls showLoading. The presenter calls it isUpdateItem and forwards it unchanged to onSavedToGallery. The view implementations call the same value visible or isVisible, and MiscPhotoFragment's savePhoto calls it isAvoidWatermark. None of these names matches how the flag is used. The presenter shows the loading state unconditionally, so showLoading is misleading. The value only passes through to the callback so the view can decide whether to open the saved image. I settle on isNeedViewImage and apply it across the chain. The PhotoItem parameter that the contract names url also becomes photoItem.

This is a rename only. The value still flows through unchanged, the presenter still shows and hides the loading state on both paths, and the success/failure branching stays as it is. Besides this presenter, the rename touches the contract, VehicleActivity, VehicleInfoFragment, and MiscPhotoFragment's savePhoto and its javadoc. The empty onSavedToGallery in the presenter's inner implementation gets the new name as well. No behavior changes, so there is nothing new to test. The build compiling, plus any existing check that the flag reaches onSavedToGallery intact, is enough.